The view binding class for the row_all_transaction layout refers to view IDs through R.ViewIds and finds child views through a ViewFinder helper imported from a package named viewlookup. Sibling binding classes import ViewFinder from a different package, v0, so the classes do not agree on one lookup helper. Android resource IDs normally live under R.id. The class should resolve its twenty-two views through the standard resource IDs and the AndroidX view binding runtime, like a normal generated binding, so it builds against the usual libraries. Its behaviour for present and missing views must not change.

Today the bind logic in RowAllTransactionBinding works through a labelled block, missingId. For each required child it sets id to a constant from R.ViewIds, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. The order is fixed, starting with bought_at and ending with the view whose resource is literally named view, and that order alone decides which missing id gets reported when several are absent. Nothing about this flow is wrong. What is off is the two names it depends on.

R.ViewIds is not the nested class where Android puts view IDs. The generated R class exposes them as R.id. The ViewFinder helper is also odd. This file imports it from viewlookup, while CustomInvestmentListBinding, SwitchInvestmentLayoutBinding and InvestmentListRowBinding import a ViewFinder from v0. InvestmentListRowBinding already uses R.id but still calls the v0 helper, which shows the mix is inconsistent rather than deliberate. It is unclear why these helpers exist at all. The standard runtime for view binding is androidx.viewbinding.ViewBindings, and its findChildViewById has the same shape: a root view and an id in, a typed view or null out. So the fix is to depend on that.

I could instead keep a local helper and settle on a single package for it. That would still leave the binding classes tied to something outside the normal view binding library, and R.ViewIds would still need its own fix. Switching to ViewBindings plus R.id makes the class match what the build tooling expects, so I am going that way. The job is mechanical. I replace the import, and for each of the twenty-two lookups I change R.ViewIds to R.id and ViewFinder to ViewBindings. I keep the order and the null checks, and the break target stays missingId.

Typing needs a look. In this file the results are assigned without casts, for example to CustomRobotoRegularTextView, RecyclerView, LinearLayout and ImageView. That relies on ViewBindings.findChildViewById being generic in its return type, which I expect it is, so no casts should be needed. CustomInvestmentListBinding and SwitchInvestmentLayoutBinding keep their explicit casts, and those remain harmless. The lookup for the id named view still yields a plain View. Because it is a resource id like the others, a missing element with that id should still fail the same way.

Other files have to move together, so the build no longer references either ViewFinder package. That covers the sibling bindings and the remaining unshown ones, and also the build configuration, which must have the androidx.viewbinding dependency available. It is probably enabled through the view binding build feature, but I still need to check. Once nothing imports the viewlookup or v0 helpers, they can probably be dropped, but I will look for other callers first.

A test should inflate row_all_transaction and bind it. With the full layout, every field should be non-null and of the declared type. With a layout missing one required child, binding should fail and name that id. With two missing, it should name whichever comes first in the fixed lookup order. That pins down that the library swap leaves the reporting behaviour the comments describe unchanged.